The APK download entity in the downloader library uses field names that don't match what they hold. `md5` holds the APK file name, `releaseNotes` holds the APK URL, `fileName` holds the download directory, `versionName` holds the notification title, and `downloadUrl` holds the notification description. Only the class comment explains the mapping, so callers easily fill the wrong field, for example putting a URL into `downloadUrl`. The fields and accessors should be named for what they actually carry, and download behaviour should not change.

`UpdateInfo` is a plain bean with five String fields. Each field is used for something other than its name says. `DownloadController` passes `getMd5()` as the destination file name and parses `getReleaseNotes()` as the request URI. It treats `getFileName()` as a directory to create, and it feeds `getVersionName()` and `getDownloadUrl()` into the notification title and description. `AppUpdater` fills in defaults for the same three fields, and `UpdateChecker` builds the object. The names look like they came from a version-check payload that was reused for a different job. The comment documents the mismatch instead of fixing it.

I will rename the fields and their getters and setters so each matches its use: `apkFileName`, `apkUrl`, `downloadDir`, `notificationTitle` and `notificationDescription`. I'll shorten the class comment to a plain list of what the object carries. I could keep the old accessors as deprecated aliases. But `UpdateInfo` is only built in a few places inside this codebase, so a clean rename is simpler and leaves no misleading API behind.

Every call site has to change in the same pass. That covers the defaults in `AppUpdater.download`, the path, URI, title, description and MIME lookup in `DownloadController`, the builder in `UpdateChecker`, and the javadoc that names the required URL getter. Any other user of these accessors elsewhere in the project still needs a look, but the compiler will catch the ones I miss. One edge case is worth keeping intact: the destination URI is still built by concatenating `downloadDir` with `apkFileName`, so a directory without a trailing separator behaves as it did before. A test should check that an `UpdateInfo` built by `UpdateChecker` produces a request with the same URI, destination, title and description as before.